Today the app forgets every code lookup once the result page opens. If a user wants to see a product's result again, they have to rescan or retype the code. The app should keep a local record of each query, with the code, its type and the time. Users should be able to browse that record and repeat a past lookup from it.

ScannerActivity extends CaptureActivity. Once a code is decoded it builds the request URL from the result, codeType, the imei and the GPS coordinates, then starts CenterWebActivity with that URL in a bundle. Nothing is persisted, so a history screen has no data to show. Query URLs are also built in InputCodeActivity (typed codes) and in HomeActivity (QR codes decoded from an image), so every one of those paths needs to record the query, not only the scanner.

I'd rather use a small SQLite table than stuff entries into the existing preference helpers. That way a list screen can bind a cursor to it, show the newest entries first, and clear it in one go. In ScannerActivity I'll call a static HistoryDB.add(this, result, codeType) right after the URL is built and before the intent fires. At that point both values are already known, and the record is written whether or not the web page loads. The add helper opens and closes its own helper instance each time, so the call sites don't need to manage anything. A test should check that one scan produces exactly one row, with the right code, type and timestamp, and that it is listed first.